When loading a recap fails, the recap bottom sheet tries to go back through the navigation controller instead of simply closing itself. That can move the underlying page back or misbehave. A failed load should just close the sheet and leave the page behind it untouched.

In RecapModalBottomSheet, the onFailure callback of GetRecap calls Navigation.findNavController(requireView()).navigateUp(). The sheet is a BottomSheetDialogFragment, so it is probably a dialog layered over the program page rather than a normal destination. In that case navigateUp can pop the page underneath, or fail to find a controller from the dialog's view. The sheet should close itself with dismiss(), which only touches the dialog. NewsModalBottomSheet has the same failure handler and gets the same fix. Once the Navigation import is unused in this file I drop it.

One edge case still needs a look: onFailure may fire after the sheet has already been dismissed or its view destroyed. requireView() would throw in that case, so dismiss() is the better call there too. A Robolectric test should pin this down. Open a recap sheet from the program page, make the request fail, then check that the sheet is gone and the same ProgramFragment is still the primary navigation fragment.